ConfigCache, along with several sibling persistence classes, captures its generic map type through a project-local TypeCapture helper and imports ErrorLogger from action.runtime. The wanted outcome is that these classes use Gson's standard type-token facility and the ErrorLogger from the assistant snapshot package, so the cache code is consistent with the rest of the project.

ConfigCache holds a Gson instance and a mapType for Map<String, Long>. Today it builds that type with an anonymous subclass of reflect.TypeCapture and reads its public type field. It also imports ErrorLogger from action.runtime. IPRecordManager, HeartbeatHistory and IniRecordStore do the same type capture, and more classes share the ErrorLogger import. I want Gson's own TypeToken, through an anonymous subclass and getType(), which is how Gson expects generic types to be captured. I want ErrorLogger taken from com.heytap.mcs.addition.assistant.snapshot. The rest of the codebase is already moving to standard Gson APIs, as the IPItemTypeAdapter rewrite to JsonReader and JsonWriter shows.

The anonymous subclass has to stay. Without it the generic argument is erased and Gson would deserialize plain maps with the wrong value types. The ErrorLogger call sites probably keep the same method names, but I still need to check that. A test should round-trip a Map<String, Long> through gson with mapType and confirm the values come back as Long, not Double.